The JS host runner waits for every call to settle before it goes on to the next line. Because of that, a calls file cannot express JavaScript firing a call and then immediately firing another while the first is still running. An example is starting a route solve and then cancelling it with a second solve. A line prefixed with "&" should start its call without waiting. Whatever that call eventually got should be reported once all lines have run.

At present JsHost reads its lines from -Dcalls and -Dcall, skips blank lines and # comments, and substitutes ${repo.root}. For each remaining line it calls host.call(line) and prints that call's answers straight away. ModuleHost.call is in charge of waiting: it idles the main looper until the call settles or the timeout passes. ModuleHost is getting a "&" prefix that returns the Call without waiting, with answers filling in later. So JsHost only needs to decide what to print. If it printed the answers of an "&" line immediately, the list would usually be empty and tell us nothing.

My plan is to keep each unwaited Call in a list and print nothing for it inline. After the last line I go through that list and print the call's line, tagged "(not waited for)". Next to it I print its answers, or "no answer" if the list is empty. An empty list is a meaningful result, for example a solve that was cancelled by a later call. A call that throws while starting still goes down the existing error path. The class javadoc should describe the "&" form. A test ought to check that a cancelled first call ends up with no answers while the second resolves. The new RoutingTest already drives this through ModuleHost directly.